The host tests answer dialogs by taking whatever shell comes up next, which can be the wrong one: a different dialog, or not the one that a dialog opens from itself. Tests need to reliably reach a specific dialog type, and a dialog opened by another dialog.

The existing helper, onNextShell, probably polls the display and hands over the next shell it finds, without regard to what that shell is. When a command opens a preference dialog, a NewBrowserDialog, or a confirmation on top of a dialog, the test can get a shell it did not mean to answer. The test then acts on the wrong widgets, or it stalls.

I am adding two polling helpers that use the same timerExec loop, re-armed every 100 ms. The first, onNextDialog, scans all of display.getShells() for a visible shell whose data is an instance of the requested dialog class. It therefore does not depend on which shell is active. The second, onNextShellOver, waits until the active shell is visible and has the given shell as its parent, which covers nested dialogs. Each helper fires once. Neither has a timeout, so a dialog that never opens leaves the helper polling for good.

BrowserCmdsHostTest switches to onNextDialog with NewBrowserDialog and PreferenceDialog. Since the match already guarantees the type, the assertInstanceOf check becomes assertNotNull. The new content-command tests should show that a dialog of the right type is answered.